The spin-wheel win list dialog, and several other screens with pull-to-refresh, drive the refresh layout and the Rx request chain through cryptic one-letter calls such as w(false), C { }, l(), c(...) and p(...). Nobody reading them can tell what they do. I want these screens to use the layout's and Rx's readable method names, with refresh behaviour left exactly as it is.

Right now SpinWheelWinListDialog sets up binding.smartRefreshLayout with w(false) and C { getWinList() }. getWinList calls l() on every exit: the early return when roomId is not above zero, the success callback, and the error callback. The request chain runs through c(RxTransformers.t(context)) and p({...}, {...}). From how they are used, these mean disabling load-more, registering the refresh listener, ending the refresh spinner, composing the transformer, and subscribing with result and error handlers. I'll switch to setEnableLoadMore(false), setOnRefreshListener, finishRefresh(), compose and subscribe. I'd rather call the named methods directly than add local extension aliases, because aliases would keep the indirection that makes this code hard to read. I still need to check that each named method exists on the layout and the Observable type these bindings use.

The main edge case is that the spinner must still stop on all three exits, including the early roomId guard. Otherwise an empty room would leave it spinning forever. The same renaming applies to IntimateFragment, RoomTagActivity, FVRecordFragment, ChestRankDialog, and the GreedyBox and SpeedRacing record fragments, where e() becomes autoRefresh() in IntimateFragment and the SpeedRacing record fragment. A test should check three things: a pull refreshes and then stops on success, on error, and on an invalid room; load-more stays disabled; and the list contents behave as before.